Two appointment calls misbehave. Cancelling an appointment always shows "Appointment Cancelled Successfully" and reports success, even when the server's reply says the cancellation did not happen. Booking a new appointment sends the appointment fields as HTTP headers and leaves out the usual session headers and the salon id. Cancel should report success only when the server confirms it. Booking should send the appointment as form data along with the standard session headers for the current salon.

In the cancel path of AppointmentsAPI, once a response arrives, the code parses it into a NotiDeleteResponse, shows the success toast, and calls onRequestSuccess with whatever status it found. The status field is never checked, so a rejected cancel looks the same as a real one. I'll show the toast and call onRequestSuccess only when getStatus() equals "1". Any other status goes to onRequestFailure(1001, Constants.StatusMessage.DEFAULT), the same failure the outer else branch already reports. Comparing as "1".equals(...) also covers a null status without throwing.

In createNewAppointment, the map from getAppointmentParams plus access_token is passed to APICommunicator.post as both the params and the headers, so the appointment data goes out twice, once as headers. I'll keep that map only as params. For headers I'll build a separate map from getDefaultHeaders(context) and add salon_id from PreferenceManager.getSalonId(context), rather than a hard-coded value. This matches the PaymentOptionApi fix, which now reads the salon id from preferences instead of a literal. The test records the outgoing request and checks that the token and salon id are headers, that no header carries the appointment, and that the appointment goes as a form field. The cancel-status branch probably needs a test with a non-"1" status, asserting failure and no success callback.